The Robolectric job tests each carry their own copies of the same setup and helpers. Each one clears the logged-in user and blanks the stored location and city. Each one also has its own code for reading a list's visible rows and a view's text, and some repeat the location-fix sequence too. The copies have already drifted apart: some reset curCity and some don't. I want one shared version that every test uses, so they start from the same state and stay consistent.

Right now ParkingLockJobsTest's setUp calls UserInfo.clearUserInfo() and sets MainModel.bdLocation to null, with tarCity and curCity set to empty. It also defines two static helpers. One is rows(XListView), which walks the adapter from getHeaderViewsCount() to getCount() minus getFooterViewsCount(). The other is text(View, id), which reads a TextView's string. ParkRecordJobsTest has the same code, and FuelJobsTest and ChargingJobsTest each keep their own text helper. Their reset skips curCity, and both repeat the LocationClient fix-and-wait block. TestSupport is already the shared home for looper idling and login, so it is the natural place for these.

I'll put resetApp(), locate(), rows(ListView) and text(View, int) in TestSupport. rows takes ListView rather than XListView so that XListView and the ListViews in the other tests can all use it, assuming XListView extends ListView, which I should check. resetApp clears curCity as well, so the fuel and charging tests now reset it too. Their old setUp left it alone, so I need to make sure nothing in them relied on curCity carrying over between tests. In this file I'll static-import rows and text so the call sites stay as they are, and drop the unused ListAdapter, MainModel and UserInfo imports. titles() and the other helpers keep calling rows the same way. The existing tests are the check: their row lists and texts should come out the same as before.